The test suite carries duplicated helpers. The catalog test has its own recursive search for the first EditText in a dialog's view tree, and the same search already exists privately in the CRM login test. Test helpers should have a single copy so that a fix lands in one place and the test files do not drift apart.

In CatalogTest, the birth-date prompt test takes the latest ShadowDialog and calls a private static findEditText on the window's decor view. That helper returns the view if it is an EditText. Otherwise it walks the children of a ViewGroup depth-first and returns the first match, or null. CrmLoginTest has a private static editText(View) that begins the same way, and it probably matches the rest. Two copies can drift apart. I would rather reuse the one that exists than start a shared utility class for a single method, so I make CrmLoginTest.editText public and call it from CatalogTest. Then I delete findEditText and import CrmLoginTest.

The behaviour has to stay the same, so before I switch over I should check that the CRM version also returns null when nothing matches. Making editText public means one test class depends on another, which I accept because it is test-only code. The date test itself pins this down: it types 23081985, expects the mask to show 23/08/1985, and expects the profile's birth date to be saved after confirm. It should keep passing unchanged.